When the current user ranks first, second or third, the rank list treats them as being at the wrong row. The top three appear together in the header, but a user ranked second or third is pointed at a row further down the list, one that belongs to someone else. The user's own entry should resolve to the header whenever they are in the top three.

Today `checkUserPosition` walks `currentList`, finds the entry whose `userId` matches `UserCache.currentUserInfo?.id`, and takes its index as the position. Only positions above 2 are shifted back by two. Indices 0, 1 and 2 pass through unchanged. The adapter, though, probably holds the top three in a single header at position 0, so index 3 becomes row 1 and index 4 becomes row 2. That means a user at index 1 or 2 resolves to the same row as the user at index 3 or 4. Whatever uses this position, probably a scroll or highlight, then lands on a stranger's row.

My fix is to collapse indices 0 to 2 to position 0 and keep the existing minus-two shift for everything later. I prefer this to changing the shift for all indices, because the later rows already line up correctly. A test should check that indices 0, 1 and 2 give 0, that 3 gives 1, and that 4 gives 2. A user who is not in the list should not trigger this at all.

Separately, the rank item's liked flag is being renamed to `isLiked` in its model class. The two mapping blocks here, the initial load and the refresh after a like, both need to assign `isLiked`. Any adapter or binding that reads the flag also still needs checking.